Tests derived from our phone harness cannot reliably check vibrations. Recorded vibrations do not reach later test instances, or leak between tests. Restarting the MIDlet may also keep stale state from the destroyed one. A game test needs to assert that a vibration happened.

In Phone, `urls` is a static vector but `vibrations` is a per-instance field. JUnit creates a new test object for each test method. The emulator, started through `Headless.main`, is probably wired once to whatever records vibrations. If that hook points at the first instance's vector, later tests read an empty vector. A per-instance field also cannot be reached from a static callback. I'll make `vibrations` static, like `urls`, and clear it at the top of `start()` so each test begins empty and nothing carries over. I could instead re-register the hook per instance, but matching the existing `urls` pattern is simpler.

In `restart()`, we destroy the app and then call `initMIDlet(true)`. The thread's MIDlet context probably still refers to the destroyed MIDlet, so the new one could end up bound to the old context. I'll reset it with `setThreadMIDletContext(null)` before re-initialising. The new GameTest should pin this down: a round reaching game over must record a 50 vibration.